The download runnable records why a feed item download failed as bare integers: -1 for no error, 1 for interrupted or paused, 2 for not downloadable, 3 for network unavailable, 5 for out of policy, 6 for cache full, 7 for HTTP error and 8 for disk full. Those numbers only mean something by matching the receiver's public download-status error codes by hand. That coupling is fragile and hard to read. The failure codes should come straight from the codes the SDK already publishes for download status, so reported reasons always match what apps receive. Behaviour should not change.

Right now `FeedDownloadRunnable` keeps an int `failureCode`. It starts at -1 and is reset to -1 at the top of the DASH, HLS and plain download paths. Each path assigns a bare literal when something goes wrong. The DASH path sets 7 when `dashTransformer` reports an HTTP error code above zero, and 1 when the download was paused. The HLS path sets 1 when the wait on `hlsDownloader` is interrupted. The plain download path sets 2 when `headerParser.canDownload()` says web content can't be fetched. `setFailureStatus` fills in a code only when none was recorded yet. It gives 1 if the runnable is no longer active, 7 for an HTTP error, and 8 for a full disk. When the network is available, it gives 6, 3 or 5 depending on `policyResult`, and 3 if the policy was fine. It also gives 3 when there is no network. `getFailureDetail` returns the HTTP status only for code 7.

The problem isn't a wrong result. These literals are supposed to be the same values that `VocDownloadStatusReceiver` exposes as its download error constants, but nothing in the code says so. If someone renumbers those constants, or reads this class without the mapping in their head, the codes drift or get misread. The comments like "//paused" exist only to make up for missing names.

I'll import `VocDownloadStatusReceiver` and use its constants everywhere a literal appears. `DOWNLOAD_ERROR_CODE_NO_ERROR` replaces -1. `DOWNLOAD_ERROR_CODE_INTERRUPTED` replaces 1, `DOWNLOAD_ERROR_CODE_NOT_DOWNLOADABLE` replaces 2, and `DOWNLOAD_ERROR_CODE_NETWORK_UNAVAILABLE` replaces 3. `DOWNLOAD_ERROR_OUT_OF_POLICY` replaces 5, `DOWNLOAD_ERROR_CACHE_FULL` replaces 6, `DOWNLOAD_ERROR_HTTP_ERROR` replaces 7, and `DOWNLOAD_ERROR_DISK_SPACE_NA` replaces 8. The naming is inconsistent, with some constants carrying `_CODE_` and some not. I'll use the names as they already exist rather than renaming public constants in this change. Another option would be a private enum or private constants inside the runnable. That would just create a second source of truth, which is the thing I'm trying to remove. The receiver is the public contract, so the runnable should depend on it directly.

The main edge case is that `DOWNLOAD_ERROR_CODE_NO_ERROR` must really equal -1. The "unset" check in `setFailureStatus` and the initial and reset values all depend on it. It must also not collide with any real failure code, or else `setFailureStatus` would overwrite or skip codes wrongly. I need to check the receiver's definitions to make sure each constant's value is what I think. If NO_ERROR turned out to be 0, for example, the sentinel logic would still hold as long as no failure uses 0. Still, anything else that reads `failureCode` and expects -1 would need a look. The separate local `errorCode = -1` in the HLS path is a different variable and stays as it is. The doc comment on `getFailureDetail` still says "failure code 7", and it probably should name the HTTP error constant instead.

Nothing else should need to change if the values line up. Whoever consumes `failureCode` downstream, such as the stats reporting, will see the same numbers. I'll still look for other places in the SDK that hardcode these numbers, since they'd have the same problem.

A test should cover `setFailureStatus` across its branches: inactive, HTTP error, disk full, cache full, no network or no WiFi, other policy failure, policy OK, and network unavailable. Each branch should produce the matching receiver constant. A code set earlier, such as HTTP error from the DASH path, must not be overwritten. `getFailureDetail` should return the HTTP status only for the HTTP error code and an empty string otherwise.